Tap-to-focus on the camera preview does not work with the current camera controller. The focus gesture expects a background handler, the live preview request builder, and a way to re-send the preview request after it changes the focus region. The controller exposes none of these under the names the gesture uses. The camera info type has also moved to new field names, so the back-camera selection code no longer matches it. Tapping the preview should focus on the tapped point, the preview should keep running with the new focus, and choosing the default back camera should keep working.

Right now the controller keeps a single cameraHandler, created on its own "CameraThread" HandlerThread, and a single requestBuilder. The builder is created where the preview and record surfaces are attached and the flash mode is applied. The focus gesture refers to backgroundHandler, previewRequestBuilder and updatePreview() instead. I don't want to rename the controller's own fields, because other code in the project probably uses cameraHandler and requestBuilder. So I'll add aliases. backgroundHandler is assigned from cameraHandler in the constructor, which means gesture callbacks run on the same camera thread as everything else. previewRequestBuilder is set to requestBuilder right after the targets are added, so the gesture changes the same builder the preview uses. updatePreview() simply calls startPreview() so the changed request gets pushed again.

There are edge cases. previewRequestBuilder stays null until that builder code has run, so a tap before the preview starts would dereference null; I need to check that the gesture guards against that. More importantly, I have to confirm that startPreview() resubmits the existing requestBuilder and does not rebuild it from a template. If it rebuilds it, the focus regions and AF trigger the gesture just set would be overwritten, and the tap would do nothing. If that turns out to be the case, I'll need a lighter path that only calls setRepeatingRequest.

The camera info type now uses cameraId, frontFacing and sensorSize in place of id, logical and physicalSize. In the back-camera loop I fill those in: frontFacing = false fits because these are back cameras, and the sorted result returns cameraId. A test should confirm three things: the default back camera id is still the first entry after sorting, backgroundHandler and cameraHandler are the same object, and a tap ends up as AF regions in the request that is actually repeating.